In the device edit dialog, the field holding the stream spinner's selected position is named deviceTypeIndex. That name says device type, but save copies the value into devInfo.streamType. Readers confuse it with deviceType, so the field needs a name that matches its real role.

Today DeviceEditDialog has both an int deviceType and an int deviceTypeIndex. The index is written only by StreamTypeSelectListener.onItemSelected, which stores the spinner position through owner. It is read in the save path, where it is assigned to devInfo.streamType once the IP format check passes. A comment at that spot and the listener's class doc both exist just to explain the mismatch. That points to the name as the problem, not the behaviour. I could add yet another comment, but the accurate fix is to rename the field to streamTypeIndex and update both comments.

This is a pure rename. The int type and package-private access stay the same, so the listener's owner.streamTypeIndex still compiles. I still need to search the project for any other reads or writes of deviceTypeIndex and check it is not confused with deviceType. No behaviour changes. A test should pin down that picking spinner position N and saving gives a streamType of N.